The method that sends users to the app's store listing is hard to follow, because its intents and caught exception are named intent2, intent1 and e2. These names suggest an ordering that does not exist and hide which intent is the store-app attempt and which is the web fallback. The names should say what each object is. How the method behaves should not change.

Right now the method builds an ACTION_VIEW intent for the market scheme with the package name and sets FLAG_ACTIVITY_NEW_TASK. It then starts that intent through mActivity. If ActivityNotFoundException is thrown, it builds a second intent for the Play Store web URL. That one is started only when resolveActivity against the package manager returns non-null. The comment already describes this flow, but the local names work against it. The first intent tried is called intent2, the fallback is intent1, and the exception is e2, as if other numbered variables were nearby.

I'll rename them to marketIntent, webIntent and e. These names match the comment's wording about the market scheme and the web URL. This is a rename only. The URIs, the flag, the catch type and the resolve check all stay exactly as they are. The variables are local to this try/catch, so nothing else in the file or project should need changing. There is no new behaviour for a test to check. Any existing test of the fallback path should pass as it does today.